The event test kit is fragile and cannot reach the newer event flows. On a fresh launch the splash sometimes has not reached the title within its frame budget, because font drawing happens on another thread and needs real time rather than frames. Taps only work on the world screen's stage, so events that open their own screen cannot be driven. An actor that is hidden or untouchable still gets a forced touch. Tests also need to load event levels, move the server clock forward, close every dialog, and fail with a clear message when an expected dialog is missing.

Right now the constructor runs at most 200 rounds of five frames while it waits for MainScreen. That counts frames only. The splash waits for fonts drawn on another thread, so how long it takes depends on wall-clock time. On a slow machine the loop can run out of rounds first and the kit fails before any test starts. I'll keep the 200-round minimum and also keep looping until 60 seconds of real time have passed, stopping early once MainScreen shows. This leaves fast runs as they are and gives slow runs the time they need.

stage() returns world.stage, but some events switch to their own screen. I'll read the "stage" field from whatever MainGame.instance.getScreen() is showing, using the same reflective field helper the kit already has. This probably assumes every screen it meets has a field with that name, and I still need to check that for the event screens.

tap() currently has two paths. If Stage.hit lands on the actor or one of its descendants, it converts the point to screen coordinates and calls h.tap. Otherwise it builds InputEvents at the actor's centre and fires them at the actor directly. I'm changing the first path to call touchDown, run one frame, then call touchUp on the actor's own stage with the screen coordinates. That way the tap reaches the stage that owns the actor, whichever screen is showing, rather than depending on which processor h.tap feeds. The fallback computes the centre a second time even though p already holds it in stage coordinates. Since p only becomes screen coordinates on the hit path, the fallback can use p as it is. The fallback also needs a guard. It is there so that placeholder art of a different size covering the actor does not swallow the tap. It should not push a touch onto something Stage.hit would never reach, because that hides real bugs. So I'll add a check that walks up the parents and rejects any that are invisible or have Touchable.disabled, and then requires the actor itself to be Touchable.enabled. A parent set to childrenOnly still passes, which matches how hit works. When the check fails, tap just runs its frames. Any later assertion on the dialog or screen will then fail, and that is the right outcome.

openChest taps the fixed point 640,360 through the harness. I'll replace this with a tap at the centre of the current stage, converted to screen coordinates and sent down the same touchDown/touchUp route. This reaches the full-screen catcher no matter how the viewport is scaled.

For the new event tests I need a few more things. The first is a way to move server time forward. I'll do this by formatting now() plus an offset as RFC 1123 and passing it to ServerTimeMgr.setServerTime, the way a later sync would. The second is a way to load event levels. I'll feed parseLevelDatas a map from key to a 32-character md5 followed by a JSON list built from copies of maps/level1.json, calling it by reflection the same way config() does. The md5 is a dummy, so I need to confirm the parser doesn't check it. The third is closeAll, which presses back until no dialog is on top and gives up after 20 tries. The fourth is expect, which wraps backUntil and throws an error naming the wanted dialog, the current top dialog and flowState.

For tests, the existing event tests should still pass unchanged with the new tap routing. The constructor should reach MainScreen on a cold start. An event test that opens its own screen should be able to tap inside it through stage(). A tap on an actor that is hidden or disabled should change nothing, so the test's next expectation fails instead of passing by accident.